Several parts of the voice room do not work as members expect. The gift panel lists every seat as a possible recipient, including empty and locked ones; it should offer only seated users on unlocked seats. The room's "more" sheet has no way to send a red packet. In a game room, the owner and admins cannot pick or close a game from that sheet. Separately, the identity-verification prompt on the Mine page sends users to the wrong screen: new users reach a status page, and users who already submitted land on the blank form.

Today BaseRoomFragment finishes its seat refresh by handing the whole seat list to GiftPanelManager through setMicUsers. Its comment says the panel gets the same list so it can offer recipients. That list includes empty seats and locked seats, so the panel can offer recipients who do not exist or who should not be chosen. I want the manager to keep only seats that have a user and are not locked. A filtering setter on the manager does that in one place, so no caller can pass the raw list again. Filtering inside the fragment would fix this one caller and leave the trap in place.

RoomMoreOperateDialog builds its entries in a fixed order: effects, share, then the management block that is skipped when there is no current room or the role is 2. There is no red packet entry. SendRedPacketAc exists, and the test expects the sheet entry to start it, so I am adding the entry next to share. Any member can send a red packet, so it goes before the role check and every member sees it. The game picker and the close-game entry are management actions, so they go inside the non-role-2 block and only when the room's category is 5. I should confirm that the handler for TYPE_ROOM_GAME_SELECTED and TYPE_ROOM_GAME_CLOSE already opens GameSelectedDialog and stops the game. The test relies on the picker appearing.

The Mine page check is simply inverted. An idcardAuthStatus of 0 means nothing has been submitted yet, so it should open the form. Any other value should open the status page with that status passed along, instead of a hard-coded 0.

Most of the work is in the room activity test, because none of these flows involving a second user is covered yet. I need a way to act as another account without tearing down the app's session. The plan is to log the second user in by SMS, keep their token, log Lily back in, and then swap the token around a single API call, restoring it in a finally block so one failure cannot break later tests. With that helper, one test has Leo take seat 1 and then leave it, and checks that the seat name shows "Leo" and later goes invisible. Another test sends a text from a different user id through the chat room service and expects it on the public screen.

The red packet test runs the whole flow. Lily opens the sheet and taps "发红包", and SendRedPacketAc must launch. She waits for the balance text, enters 10 coins for 2 packets, and sends; the activity must finish. Then the room state is reset, a second user logs in and enters room 2001, the packet indicator must become visible, and opening it must show 10 coins. The game room test logs in the owner of room 2006, opens the picker, forces a layout so the single game row gets a view holder, taps it, and expects the "操作成功" toast and the dialog gone. The gift test taps the gift button and asserts that the manager holds exactly users 10001 and 10003 and that the recipient list has two items.

I am also extending the room-entry test to check that the bottom bar's send field has a height and does not reach past the bottom of the window, and that the public screen has a non-zero height. No existing test pins the room layout, and a seat grid that grows can quietly push those views off screen.